When someone logs in with Facebook, their profile is only posted to the server if a Facebook file was already saved before. So a first-time login never reaches the server, and repeat saves post it again. The profile should be posted on a new login only. Separately, the app needs a way to send a user's rating and comment to the server, tied to this device's id.

The Facebook details save checks `exists`, which records whether the Facebook file was there before the write. It then calls `postSocial()` only when `exists` is true. That is the reverse of what is wanted: the first login, which creates the file, never posts, and later saves of an existing file do. Flipping the condition to `!exists` makes a new login post once. The comment has to change with it. Login2Activity calls `saveFacebookDetails` after a successful Graph request, so this is the path a real login takes.

For ratings I am adding `postRating(rate, comment)`. It follows the existing post pattern: it sets `optimusPrime` from `RooUniqueID.id`, builds JSON with `device_token`, `rate` and `comment`, encodes it as UTF-8 and sends it with `Util.webPost` on a background thread. JSON and encoding errors are only printed. RateActivity probably calls it. A test should pin down that a first Facebook save posts and a later one does not, and that the rating body has all three fields.